In `driverLocationNotice`, the local holding the Persian sentence that tells a driver their current trip is kept and will not be auto-cancelled is named just `trip`. The name reads like a trip object, not a message fragment. It should say what it holds, so the suffix logic is easy to follow and no one mistakes it for trip data. Behaviour must stay the same.

`driverLocationNotice` builds a `DriverLocationNotice?` from `health`, `awaitingServer` and `activeTrip`. When `activeTrip` is false it returns the notice unchanged. Otherwise it appends a fixed Persian sentence to an existing notice's message through `copy`, and a null notice stays null. That sentence sits in a local called `trip`, right next to a boolean parameter called `activeTrip`. So `"${it.message}$trip"` looks like it interpolates some trip value rather than a note. I'm renaming the local to `tripKeptNote` to name what the sentence says: the trip is preserved.

This is a rename only. The string text, the leading newline, the early return and the null-propagation through `let` all stay as they are. I'm keeping the sentence as a local and not moving it to a shared constant or string resource, because it is used only here and that would go beyond a naming fix. No other files change alongside; whether any file references this function still needs a look. An existing test should keep confirming that active-trip notices end with the same sentence and that a null notice stays null.